The sharing and install helpers are full of unexplained literals: an SDK level written as a bare 24, and QR-code and avatar sizes written as 21 * 10 and 9 * 10. This makes the version check and the sizing hard to read and check. The behaviour should stay exactly the same, but the code should state its intent plainly.

In createInstallIntent the branch that switches to a FileProvider content URI and grants read permission is guarded by Build.VERSION.SDK_INT >= 24. That level is Android 7.0, which Build.VERSION_CODES.N names, so I'll use the constant. The comparison stays >= and the threshold stays 24, so devices on N and above still get the content URI. The poster sizing computes bw as 21 * 10 * scale and hbw as 9 * 10 * scale. The comment right above already says the design sizes are 210 for the QR code and 90 for the avatar, so writing 210 and 90 directly makes the code match it. Both products are exact before the (int) cast, so the pixel results do not change.

The same bare 24 and string intent actions probably appear in the update, share and download code, and magic numbers such as 404 and 0xffffffff there should get the same treatment. Since this is a readability cleanup, a test only needs to confirm that nothing changed. From API 24 up the install intent should still carry a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, and for a given scale the computed sizes should be the same as before.